When a download from OSS is started and the user presses 取消 ("Cancel") before the download address has been fetched, the pending request keeps running. The cancel only reaches an unrelated, freshly created object. Pressing cancel at that stage should actually stop the in-flight request.

In startDownloadFormOSS the dialog's positive button handles cancel. When IsGetURL is false it calls cancelBeforeDown on a brand-new OSSMethods. The code that fetches the URL and starts the download builds its own separate OSSMethods. The cancel therefore acts on an instance that never issued any request, and the real one goes on. Cancellation state is probably held per instance, so this is a no-op. IsGetURL is also never reset at the start, so a stale true from an earlier run can send cancel down the wrong branch.

My fix is to create a single OSSMethods at the top of the method and reset IsGetURL to false there. Both the cancel handler and the fetch path then use that one instance. The fetch code keeps its local variable name OSSMethods, now bound to the shared object, so the rest of it stays as it is. The same defect exists in MainTool.downFromOSS and needs the same fix there. A test should cancel before the URL arrives and check that no download task is created and no progress callbacks follow. It should also check that a second run starts with IsGetURL false.